When a chat event's member list is turned into TotalUsers objects, each member's read status is dropped, even though the member JSON can carry it. Screens built from this list therefore cannot tell who has read the message. The read status should be kept for each member.

For each entry in event.getChatmembertotallist(), the loop in Myfunctions builds a TotalUsers from firstname, the event category, lastname, emailid, userid, accepted and rejected, then adds it to members. Any "statusread" value in the member JSON is ignored, so it is lost at this point. I'll build the TotalUsers into a local variable, set its read status from member.optString("statusread"), and then add it. I could add a constructor argument instead, but the constructor already takes a long run of strings, and other call sites probably use it, so a setter keeps them unchanged. TotalUsers needs a statusread field with a setter and getter, which I still need to add or confirm. Any UI that should show read state needs a look too.

If the key is missing, optString returns an empty string rather than null, so older payloads still parse. A test should feed a member array where one entry has "statusread" and one does not. It should check that the value is carried over for the first, that the second gets an empty string, and that the existing fields are unchanged.